Importing a library jar fails to find its branded content when the jar's ord has certain forms. For example, a jar chosen with Browse in the export dialog, or one whose path contains "file" in a folder name, does not open. Exporting library items to a jar and importing them back should work for any local jar the ord points to.

validateJarForBrand opens the jar by turning jarORD into text, taking everything from 6 characters past the last "file", and passing that to JarFile. This assumes the ord ends in "file:" plus exactly one separator character, followed by a plain operating-system path. It breaks when the path itself contains "file" (for example "profile"), because lastIndexOf lands in the wrong place. It also breaks when the ord uses another form after the scheme. A Baja path is not always a usable OS path either. I could make the string slicing cleverer, but that only chases more ord shapes. It is better to let the framework resolve the ord: get it as a BIFile, take its FilePath, and use BFileSystem.INSTANCE.pathToLocalFile to get the real file for JarFile.

If the ord does not resolve to a BIFile, the cast fails. A non-local file may not map to a local file, so those cases still need a look. The doc comment describes the old path parsing and must now say the jar is the local file the ord resolves to. Its note about what happens when no Standard*.libbog entry matches also needs checking against the catch.

A test should export two items to a jar chosen with Browse, then import that jar. Imported into the same library, it should report that 0 of 2 were imported. Imported into a new, empty library, it should succeed and the side bar should list both items.